The checkout activities and several other screens each use their own names for the same base-activity helpers. One screen calls showLoading, another showProgress. Back icons are loaded through getXmlDrawable, getVectorDrawable or loadDrawable. The back listener is reached as backClickListener. The AuthPayStateHolder factory is reached through create, Companion.create or from. Now that these helpers have one name each, the meal checkout screen needs to use those names so that it compiles and behaves like its sibling checkout screens.

The meal checkout activity is still written against older helper names. In the branch that starts the Jello init flow and in the pay-tools fetch branch, it calls showLoading with the add-transaction loading string. It loads the toolbar back icon with getXmlDrawable(R.xml.icon_back) and wires navigation to super.backClickListener. It opens the half-screen password page with AuthPayStateHolder.DEFAULT_HOLDER.create(this). The delivery checkout, branch list, comment and web view screens are moving to showLoadingDialog, getDrawableRes, super.clickListener and DEFAULT_HOLDER.success(this). If I leave this file alone, it probably no longer matches what BaseActivity and the holder expose, so it would fail to build.

The fix is a plain rename at each call site. I keep the same arguments: the same string resource, the same R.xml.icon_back resource, the same MealCheckoutListener, and the same enqueue callbacks. The Jello platform check and the PaymentForcedLogoutEvent fallback stay as they are. I will not add local wrappers or aliases that keep the old names alive. That would keep the split naming the change is meant to remove.

One point needs care. success(this) replaces create(this), and it also replaces Companion.create and from in the other screens. I still need to confirm it builds the same default auth-pay state, and does not assume a completed payment. The same applies to super.clickListener: I need to confirm it handles the toolbar's navigation click as a back action. A test or manual check should show that the back arrow still finishes the screen, that the loading dialog appears during pay-tools loading, and that the password half page still opens and reports back to MealCheckoutListener.